The add-event screen formats the picked date through its own small date-formatting helper, while the calendar code already has one of its own. Two helpers doing the same job can drift apart. The screen should use the single shared calendar helper and produce exactly the same date string as today.

Today the DatePickerDialog's onDateSet in AddEventFragment passes year, month and day straight to DateFormatUtil.formatDate. The code comment says the month arrives zero-based (0 = January) and is handed over unchanged. The resulting string goes into event.setDate in memory only, and nothing is saved until "done" is chosen. The cleanup I am doing elsewhere has the same aim: removing duplicate helpers and thin wrappers so each job has one home. So this screen should call CalUtils.formatDate and drop the import of the separate formatter.

The risk is in the month. I still need to confirm that CalUtils.formatDate expects the zero-based month, pads the same way and produces the same pattern. Otherwise every saved event would shift by a month or change format. I don't want to add a +1 here on a guess. Any other callers of DateFormatUtil need a look before that class can go. A test should pin down that picking a date in January, and one in December, yields the same string the old helper gave.